The e-mail report tab is only half wired up. Its presenter can fill the form from a report, but nothing fetches the user's existing report from the server. Nothing saves edits back, switches a report on, or asks the server to send it now. The presenter also no longer lines up with the moved export classes, session and filter types, or with the report-activation helper written against it. The tab should load the user's current non-deleted report, save changes, activate and send reports, and show a clear no-network or server error when a call fails.

Today ReportFilterApplier keeps the report, the fragment, a loaded flag, the export request and its coroutine scope, all private. The companion-object logic copies a Report into the form holder: scope, start date, the category, tag and location lists, emails and the filter selections. Nothing in the class talks to the server. The activation helper, enableReports(report, reportEnable), already reaches into the applier for the fragment, a store to save through, the scope and an emailReport call. It now lives as a top-level extension and uses reportView, store.saveReport, getPresenter() and applier.scope. An extension cannot see private members, so store, scope and the fragment reference have to become public. I'm renaming the fields to match that helper: the fragment reference becomes reportView and loaded becomes isLoaded.

The missing server operations go into the class as suspend functions. All network work runs on Dispatchers.IO and the UI work stays on the main scope. loadReport calls getReports on the repository. It picks the first item whose deleted is not true and runs it through applyReport, then hands it to reportView.applyReportSettings. The user gets at most one live report and deleted ones are skipped, not shown. updateReport wraps the PUT in showLoading(true/false) and reloads on success, so the form reflects what the server actually stored rather than what the user typed. createReport delegates to the existing extension and then reloads. If reportView is already gone there is no context, so it returns without reloading. The save itself was still attempted, and there is simply no screen to refresh.

For activation by id, I set the held report's status to ReportStatus.ACTIVE, PUT it, and only then call emailReport. If no report is loaded it does nothing, which is better than sending an unsaved one. emailReport posts the send and shows the reports_activated toast only while reportView exists. Every failure goes through one showError helper that uses CoroutineUtils.isNetworkError to choose between showNoNetworkError and showServerError, the same split the extension makes. I'd rather have that in one place than copy the check into four branches. The member names overlap with extensions: the member updateReport takes a Context, and repository.updateReport is the Delegate extension. The member enableReports(id: String) differs in signature from the extension taking a Report and Boolean. I need to confirm that each call resolves to the intended one.

The type moves follow the rest of the refactor. ExportViewModel now comes from export.ui, ExportRequest becomes an alias of PlanningFilterData, and Session comes from inject. The selections therefore go into exportRequest.filterMap instead of filterSelections. findByEntityId on CategoryModel, Category2 and Venue probably returns a wider type now, so each result gets an explicit cast to fit the typed lists. The empty lists and sets passed to updateValue get an explicit Any type argument, probably because inference no longer settles it.

Elsewhere, EmailReportFragment needs the new imports and fields, and must call the view model's execute and result.hasMessages. The extension file drops its wrapper class. It reads the Location header from BodyResponse.headers and still takes the third path segment as the id. It still throws when that header or its first value is missing; I'm not changing that behaviour here.

Tests should pin down several things. A deleted first report must be skipped in favour of the next live one, and an empty list should leave the report null. A network failure must reach showNoNetworkError while other errors reach showServerError. Activation with no loaded report must make no calls. A successful activation must PUT with status ACTIVE before the send, and a successful update must trigger a reload.